The SSL-error dialog listener on the user unlock screen still routes clicks through UserUnlockFragment$1.cancelOnClick, an unclear-looking bridge. The cancel logic belongs to UserUnlockWebViewClient, so clicks should go straight there and the code should read plainly about who cancels the SSL error.

Today SslProceedClickListener stores an SslErrorHandler and, unless the PatchProxy redirect takes over, passes it with the dialog and button index to UserUnlockFragment$1.cancelOnClick. UserUnlockWebViewClient already has a static cancelSslError with exactly that signature, which just calls cancel() on the handler, but it is private, so the listener cannot reach it. I want the listener to call cancelSslError directly rather than keep the indirect hop, which hides where the work happens. So I widen cancelSslError to package-private and do the same for proceedSslError, since SslErrorDialogListener needs the same rerouting. That probably requires the listeners to share a package with the web view client, which I still need to confirm.

The handler is still passed on unchecked. A null one would fail inside cancelSslError the same way as before. The PatchProxy branch stays untouched. I also update the class comment to name the new target. A test should check that one click calls cancel() exactly once, on the stored handler, and never calls proceed().